The credentials confirmation factory still takes its parent injector as a ComponentInjector in every constructor. Related factories, such as the news item, TV ribbon and PIN fragment factories, are moving to accept a HandlerRegistry as their parent. Callers that now hold a HandlerRegistry cannot build this factory without converting the value or keeping the old type around. The credentials confirmation factory should accept a HandlerRegistry everywhere it takes a parent, so all these factories build the same way. Variant selection must not change: each marker type, the int overload and the Object overload must keep mapping to the same variant number.

Right now CredentialsConfirmationFactory has a large set of constructors. Each takes an AppComponent, a ComponentInjector named presenterFactory, and usually a marker. The marker's static type picks a variant. The ConfirmationVariantFour through ConfirmationVariantNineteen markers map to 4 through 19, DialogOptionTen maps to 3, Object maps to 2, and the int overload always gives 1 whatever value it receives. Each of these casts presenterFactory to AndroidInjector and delegates to a storing constructor with the matching number. The two-argument constructor is different: it sets variant to 0 and stores only the component, so it drops presenterFactory instead of delegating.

The trigger is that sibling factories are switching their parent parameter to HandlerRegistry. NewsItemFactory is moving from ParentRouteProvider, TvRibbonPresenterFactory from ParentSubcomponent, and PinFragmentFactory from ParentBinder. If this factory keeps ComponentInjector, it becomes the odd one out, and wiring code that holds a HandlerRegistry cannot call it directly. So I am changing the parent parameter type in every public constructor here to HandlerRegistry. That covers all the marker overloads, the int and Object overloads, and the two-argument one. The parameter name presenterFactory, the markers and the delegation targets stay as they are.

I am not adding a bridging overload that still accepts ComponentInjector. The constructor list is already long, and every extra parameter type raises the risk of ambiguous calls. That matters most for the Object overload, where an untyped null already needs care. A single parent type also matches what the other factories are doing. I also keep the explicit (AndroidInjector) cast in each delegating call instead of dropping it. The comment on the variant-19 constructor explains why. Without the cast, the call this(component, presenterFactory, 19) would resolve to the (parent, int) overload, which ignores its int and gives variant 1. Inside that overload, the same call would simply call itself. Changing the parent type does not remove that trap, so the cast and the comment both stay, with the comment now naming (HandlerRegistry, int).

One thing I still need to check is that HandlerRegistry can actually be cast to AndroidInjector. If it is an interface, or a non-final class, the cast compiles. If it is a final class that does not implement AndroidInjector, every one of these constructors fails to compile. The cast also has to succeed at runtime for the instances callers really pass. I also need to confirm that the storing constructor still takes AndroidInjector. The two-argument constructor keeps its current body. The way it discards the parent is separate from this rename and probably deserves its own look, but I am not changing it here.

Outside this file, every call site that passes a ComponentInjector must now pass a HandlerRegistry. That probably includes the injector wiring and buildInjector, whose doc says it uses a typed null of DialogOptionTen for variant 3. I will search for all constructions of CredentialsConfirmationFactory and update their argument types. If ComponentInjector ends up with no users left, it can probably be removed later, but I have not confirmed that yet.

A test should build the factory with a HandlerRegistry and a null cast to each marker type, then check that each yields its expected variant. The cases to cover are 4 through 19 for the ConfirmationVariant markers, 3 for DialogOptionTen, 2 for an Object-typed marker, and 1 for any int, including a value like 7. The two-argument form should yield 0. The test should also confirm that each delegating path keeps the parent it was given, so a missing cast that sends a call to the int overload, or into recursion, gets caught.